When a caller passes a width in the modifier to StaticProgressBarComposable, the progress fill stretches to that full width and ignores the progress value, so the bar looks complete. The fill should always cover only the progress fraction of the track's width.

Right now the fill Box starts its modifier chain with the caller's modifier, then clips, draws the brush or progressColor and calls fillMaxHeight. The comment claims the fill takes the progress fraction of the track's width. But a fixed width in the caller's modifier comes first, so it probably pins the fill's width before any fraction-based sizing later in the chain can act. The fill then grows to the caller's width. Dropping the caller's modifier from the fill would also drop their padding and height, which the comment says should apply to both track and fill.

So I start the chain with Modifier.fillMaxWidth(progress) and then the caller's modifier. The fraction is taken against the outer box's max width, and the caller's padding and height still apply inside it. I still need to check the rest of the chain for later width sizing that is now redundant or conflicting. I also need to check that progress is kept within 0 to 1 before it reaches fillMaxWidth. The comment should be updated to say a width in the modifier no longer stretches the fill. A test should pass a width such as 200px with progress 0.35 and assert the fill is 70px, plus the cases where progress is 0 and 1.